The registration screen follows step changes from its view model and should move the navigation graph to each new step. The collector coroutine for this is hard to follow and maintain. It stores the controller under a destination type rather than the navigation controller it navigates with. It also builds its collection from helper types with unclear short names instead of the standard Kotlin, coroutine and AndroidX navigation types. The goal is code written against those standard types that compiles cleanly. Each emitted step should still record the route and navigate to it for as long as the screen's scope lives.

Right now `RegistrationCollectCoroutine` keeps `$controller$inlined` typed as `NavDestination`. It hands that to `SelectedValueCoroutine`, which writes the route into the shared `ObjectRef` and then navigates with it. A destination is not what navigates, so the field, the constructor parameter and the callee's type all disagree with how the value is used. The body wraps the view model's `StateFlow` in `CollectFlow` together with the per-step action. It then starts a child coroutine through `y_2.L` with a `CollectBlock` and some positional flag arguments whose meaning is unclear. The intent, stated in the comments, is simple: collect in a child launch, return at once, and keep collecting for the life of the scope.

I want the types to say what they are. The controller becomes `NavController`, and the imports move to the `kotlin`, `kotlinx.coroutines` and `androidx.navigation` packages. The collection becomes a plain flow pipeline: `onEach` with the existing `SelectedValueCoroutine` action, then `launchIn` on `$this$launch`. `launchIn` already means "launch a child in this scope and collect". It keeps the return-immediately behaviour the comments describe without the opaque builder call and its magic arguments. I also add `filterNotNull` ahead of `onEach`, so a null step never reaches the action and never turns into a navigation to a null route. I declare `Function2<Object, Object, Object>` explicitly instead of the raw interface.

This reaches beyond one file. `SelectedValueCoroutine` needs its field and constructor switched to `NavController`, and it should call `navigate(route, null, null)` on the controller directly instead of a static default-args helper. `RegistrationActivity`, which builds these coroutines, probably needs a look to confirm it passes a real `NavController` and that the `ObjectRef` writes use `element`. The sibling coroutines in this package carry the same import and `Function2` cleanup. Nothing here changes the fact that the same route emitted twice navigates twice.

A test should push a sequence of steps through a `StateFlow` under a test scope. It should check that after each emission the shared `ObjectRef` holds that step's route and the controller got a matching `navigate` call. A null value should produce neither a write nor a navigation. `invokeSuspend` should return `Unit` before collection ends, and collection should stop when the scope is cancelled.